The chat screen tests repeat the same boilerplate over and over. They cast a view to TextView to read its text. They use getWindow().getDecorView() to reach a dialog's or activity's views. They use three lines to check which activity was started next and with which extra. They build activities with Robolectric intents, and they poll for the network-error toast by its literal text. The conversation tests should read as plainly as the other chat tests: state the title, the plugins and where the title icon leads, with no plumbing.

Today the group and private chat tests in ConversationActivityTest read the title by casting findViewById(R.id.tv_title) to TextView. After clicking iv_title_right_msg they pull the next started Intent from shadowOf(chat) and assert its component class name and one string extra. RongConversationActivity's title is read the same way. The group test also checks that the right icon's drawable was created from R.mipmap.ic_group. The same intent check appears in SearchUserActivityTest, GroupInfoEditActivityTest, ChatGroupManageActivityTest and ChatPersonDetailsActivityTest, so a shared helper in ChatScreenTest pays off across the suite rather than in one file.

I'll have text accept an activity or a dialog directly, not only a root View, so call sites stop writing getWindow().getDecorView(). I'll add assertStarted(from, class, key, value), which checks the next started activity's class and the given string extra and returns the Intent so callers like the friend-request test can keep asserting on it. Alongside those I'll add start(class, key, value) to build and set up an activity with one extra, and assertToast for the connection-error message as a CONN_ERROR constant, replacing the copied Chinese literal. In this file I drop the ic_group drawable assertion. The test is about the title and where the icon leads, and keeping it would be the only reason to keep the ImageView cast and shadow lookup here.

After the rewrite, the TextView, Intent and shadowOf imports in this file may become unused and need a look. The tests should still pin down the exact titles 钢琴一班, 正在与李明聊天 and 聊天, plugins "图片 位置", and the navigation targets with groupId g77 and userId st9001. assertStarted must fail clearly when no activity was started rather than throwing a bare NPE.